The project carries its own copy of basic string helpers like blank-checking next to the Kotlin standard library it already depends on. All call sites, including the cloud recognition URL setting, should use the standard library's behaviour, so there is one definition of "blank" to maintain and trust.

When the user saves the ASR URL, this callback always writes it to prefs under "asr_url". It then picks a toast based on StringsKt2.isBlank(v). A blank value shows "已关闭云端识别" and anything else shows "已保存，回桌面生效". StringsKt2 duplicates what kotlin.text.StringsKt already provides, and other classes already import StringsKt for trim. So I am switching every isBlank, replace and endsWith caller to the standard library. I am not keeping or patching the local helper. Once nothing references StringsKt2, it can probably go, but I still need to check for other users.

The key point is that the meaning must not change. A whitespace-only URL must still count as blank and show the "off" toast. I need to confirm that StringsKt2.isBlank treated whitespace the same way the stdlib does. The stdlib versions of replace and endsWith take an explicit ignoreCase flag, so those callers pass false. A test should cover three inputs: empty, spaces only, and a real URL. It should check the toast text and that the pref is written in every case.